When a user has already picked a language, for example Arabic, in settings and then relaunches the app, the splash screen reloads that language into the application, but the screen it is showing was already built with the old resources. Strings the user sees at startup therefore stay in the previous language. On launch, the app should come up entirely in the saved language. It should do so without looping, and then continue to the home screen as usual. This needs a regression test that starts from a saved Arabic preference.

In SplashActivity, when the stored language preference is not -1, the code looks up the LanguageType and calls application.reloadLanguage(languageType), and that is all it does. The application's locale changes, but the running activity has already inflated its views with the old configuration, so the splash is stale. The simplest remedy within this structure is to call the existing restartActivity() right after the reload, so the splash is recreated under the new locale. I'd rather reuse that helper than try to refresh individual views by hand. I still need to look at how restartActivity and the second launch avoid restarting again. The test should prove that the restart happens only once.

For the test I want the real sequence. I save LanguageType.ARABIC.ordinal() under SettingsActivity.LANGUAGE through IOSharedPreferences. Then I create the splash with Robolectric and assert that it is finishing, and that its next started activity targets SplashActivity. Launch.splash() currently builds a fresh SplashActivity with no intent, so I'll add an overload that takes the intent to launch with. The existing no-argument version will delegate to it with a plain SplashActivity intent built from RuntimeEnvironment.getApplication(). I then feed the restart intent through that overload and expect HomeActivity next. That ending also shows the second pass does not restart forever.

Finally, the test should pin down the visible result, not just the flag. It checks that application.getLanguage() is ARABIC and that R.string.state_kuwait resolves to the Arabic "الكويت". That confirms the resources really switched, rather than just the stored enum.